The payment, location, full-reduction and list presenters each carry a run of numbered static view accessors that all return the same view typed as the bare MvpView. Every observer then has to cast it back. The duplication is noise and hides the real type. Callers should use the presenter's typed view directly, with unchanged behaviour.

Today AccountInfoObserver reaches the view through PayPresenter.getView8, getView9 and getView10. Each returns p.view typed as MvpView, so the getView9 and getView10 calls need a cast to a PayMethodContract type. The numbering carries no meaning, since all of them return the same field. PayPresenter extends BaseMvpPresenter with PayMethodContract.PayMethodView as its view type, so presenter.view is probably already typed as PayMethodView. That would let onFailure call showError with R.string.query_failure and drop the cast. I still need to confirm that the view field is reachable from the observer classes. If it is not, a single typed getter would be the fallback, not a new set of numbered accessors.

onSuccess keeps its instanceof check and its cast to PayMethodSelectView. Only that subtype gets showPaySelection. Any other view still shows nothing on success. getPayInfo stays as it is.

The accessors must go from PayPresenter, LocationPresenter, FullReductionPresenter and ListPresenter together with their now-unused MvpView imports. Every observer that calls them has to switch over, or the build breaks. I will search for any remaining getViewN callers.

Tests should pin down three cases. A select view receives showPaySelection with the type and order number from payInfo. A plain PayMethodView receives nothing on success. A failure calls showError with query_failure.